TvLinkingViewModel still reaches the Luna SDK through its older auth feature for login state, linking codes and the device-link call. The new welcome and activation-code sign-in screens check sign-in through the SDK's login feature instead. The view model should use that same login feature throughout, so that the code shown, the signed-in status and the post-login device loading all come from one source the new screens agree with.

Today the view model goes through `lunaSDK.authFeature` in four places. `observeLoginStatus` subscribes to `observeAuthState()`, skips the first emission, and posts `isLoggedIn` as a property. `requestLinkingCode` calls `getLinkingCode(brandId, partnerId)`. `isLoggedIn()` reads `sessionState.isLoggedIn`. `unlinkDevice` calls `loginWithLinkedDevice()`. `WelcomeFragment` decides whether to open home after the sign-in dialog closes by asking `getLoginFeature().getLoginState().isLoggedIn()`. If the view model reads a different feature, the dialog could report success while the welcome screen still sees a signed-out user. So I route every call through `getLoginFeature()`.

The mapping is one-to-one. `observeLoginState()` replaces `observeAuthState()`. `linkDevice` takes the same brand and partner ids. `getLoginState()` replaces `sessionState`. `observeDeviceLink()` replaces `loginWithLinkedDevice()`. The state object now exposes `isLoggedIn()` as a method, so both the posted value and the `loadDevices()` branch call it.

I keep the call shapes as they are: the `skip(1)`, the io/main schedulers, and the polling-disposable cleanup. The comment about empty brand and partner ids still applies to `linkDevice`. Whether `observeDeviceLink()` really fits what `unlinkDevice` should do is unclear from the name, and I need to check that against the SDK.

Tests should fake the login feature. They should check that the first state emission is ignored, that a later logged-in state posts true and loads devices, and that `isLoggedIn()` reflects `getLoginState()`.